Transferring stock between locations is broken. The transfer code still queries and updates inventory_analysis by location name and reads barcode and category text columns. The table now keys rows by locationId and categoryId, which reference the inventory_location and inventory_category tables, and it records an itemId. As things stand, a transfer either fails or touches no rows, so stock never leaves the source location or reaches the destination. Transfers should debit and credit the right location rows again, and a new destination row should be created with correct ids.

In the transfer loop, the code first runs an update that subtracts qty and amount from inventory_analysis. It matches on itemName and a location text column. Then it selects barcode, itemName, unit, cost, qty, amount, location and category for the destination location. If a row exists, it adds the quantity there. If not, it inserts a row with location and category stored as plain strings. The analysis table now stores locationId and categoryId instead, so those column references point at columns the schema no longer uses. The callers still pass human-readable names (fromLocationStr, toLocationStr, i.getCategory()), and I don't want to change that signature.

For the update and select statements, I'll keep the name parameters and resolve the id inline with a subquery: locationId=(select id from inventory_location where name=?). The bound arguments then stay unchanged. I'll trim the select to columns that still exist. The insert goes through ContentValues, so a subquery won't work there. Instead I'll add a small private helper, queryIdByName, that looks up the id in a given table by name and returns -1 when nothing matches. The insert also needs itemId from i.getItemId(). The table name is concatenated into the helper's SQL, which is fine only because callers pass fixed table names.

Edge cases: if a location or category name has no row, the subquery yields null and the update matches nothing. The helper would then write -1, so a bad name quietly produces an orphan row; callers probably validate names upstream, but that needs a look. If names aren't unique, the subquery comparison silently picks one row unpredictably. A test should transfer an item to a location with no existing analysis row. It should assert the source qty and amount drop, and the destination row appears with the correct locationId, categoryId and itemId. A second transfer to the same location should increment that row rather than insert a new one.